The composable callback classes in the editor and notes UI still use the project's own opaque function interfaces (W1.e_2, W1.a_2, W1.c_2, with a method called i). Kotlin-compiled code expects the standard Kotlin function types and their invoke method. These classes should use the standard zero-, one- and two-argument function types, so they can be passed anywhere a Kotlin lambda is expected. It also makes the code readable without knowing what the unclear interface names mean.

DictationSection implements W1.e_2 and overrides a two-argument method named i. Its second constructor takes the action callback as W1.a_2 and the value-change callback as W1.c_2. Those are stored in the untyped fields second and third. The default branch of i casts them back before handing them to MarkdownToolbarKt.ToolbarButtons. The sibling classes MarkdownEditorBodyRecompose, NoteTopBarContent and TextInputPanel follow the same pattern. NoteComposables also casts lambdas to W1.e_2 and to a separate ComposeFunction1 type.

I'll move all of these to kotlin.jvm.functions.Function0, Function1 and Function2, and rename i to invoke. A thin adapter that wraps the old interfaces would leave two parallel function hierarchies, plus wrapping at every call site. Switching outright keeps one type system and matches what ToolbarButtons and the other callees should accept.

In DictationSection I have to change the constructor parameter types, the implemented interface, the override name and the casts in the default branch together. If I don't, the Function0 and Function1 casts will throw ClassCastException. The field order stays as it is, because the default branch depends on it, as the class comment warns.

Other code still needs a check:
- ToolbarButtons' signature must accept Function0 and Function1.
- Any callers that still pass W1 types or still call .i(...) must move over.
- The stored objects, such as StateSetter and DictationFileCreator, must implement the new interfaces.

A test should build the kind-1 instance with plain Kotlin lambdas, call invoke, and confirm ToolbarButtons receives those same callbacks.